The theme's colour file has no tokens for two things the shared components now need: the look of a selected choice chip on a white card (fill, border and text colour) and the thin divider inside bottom sheets. Several colour names also don't match the naming the rest of the UI code expects. I want those tokens defined once, in the brand palette, and the affected colours' names made consistent, so that screens stop picking raw palette colours on their own.

Today the palette file holds plain top-level Color values such as NavyPrimary, ErrorRed, TextOnNavy and TextOnNavyMuted, next to on-white variants like WarmSandOnWhite and ERROR_RED_ON_WHITE_RGB. Nothing says which colour a selected chip or a sheet divider should use. So each component would have to choose WarmSand, WarmSandOnWhite, DeepBlue or CardBorder itself, and the choices could drift apart. I'm adding semantic aliases that point at the existing palette entries rather than new hex literals. The selected fill is WarmSand, its border is WarmSandOnWhite, the on-colour is DeepBlue and the subtle border is CardBorder. Because they are aliases, a later palette tweak carries through to them automatically.

I'm also lower-casing navyPrimary, errorRed, textOnNavy and textOnNavyMuted, probably to satisfy a property-naming check. Other names keep their casing, and the reason for the split is unclear to me. Renaming a public top-level val breaks every importer. Every screen that uses them, including PatrolPendingUploadsScreen, PatrolOfficerScreen and AssetFormScreen, has to switch its imports and call sites in the same change, and the new ErrorState composable should import the new spellings. A test should check that the aliases resolve to the same Color as their palette sources, and the whole module should still compile with no stale references left.